The speedy order list screens, both online and offline, decide how each order row looks and behaves from a bare integer status. The numbers 0 to 4 are hard-coded in many switch statements and in the countdown tick check. Nothing in the code says what each number means, so a reader has to guess that 0 means "still grabbable". A typo or a change to the server codes would also slip through quietly. The status meanings should be readable at every use site, with one shared definition. Every row must look and behave exactly as it does now.

Right now SpeedyOnLineViewHolder switches on cellModel.getStatus() with literal cases 0 through 4 in two places. The first switch sets text colour and click wiring: case 0 calls setBlack, registers the RxView click handlers and may call setRobbery, while 1 and 3 call setBlack and 2 and 4 call setGrey. The second is grabButtonsShowStatus, which picks which grab button views are visible and what text and padding they get. onTick also compares getStatus() against 0 so that only grabbable rows run execCountDownTimer. The only hint about what the numbers mean is in comments such as "Status 0 is the only grabbable state".

The real need is a single source of truth for what these codes mean. The same five literals appear in SpeedyOffLineViewHolder, SpeedyOnLineListViewHolderProvider and SpeedyListViewHolderProvider, and probably in other places too. Each copy repeats the knowledge that 0 is open for grabbing, 2 and 4 are the greyed-out end states, and 1 and 3 are finished but shown normally. If one site is edited wrongly, nothing catches it. I want each case label to name the state it handles.

The status belongs to the speed order model, so the names should live with SpeedInfo. I'll use CAN_QIANG, YI_QIANG, YI_BEI_QIANG, YI_COMPLETE and YI_CANCEL for 0 through 4. From the handling, these read as grabbable, grabbed by this user, grabbed by someone else, completed and cancelled. I still need to confirm that SpeedInfo defines them, or add them there. An enum would be tidier in theory, but getStatus() returns an int that comes straight from the server model. Changing that type would ripple through parsing and every cell model. Plain int constants keep the switch statements as they are and change nothing at runtime.

Java only accepts compile-time constants in case labels, so these must be static final int fields with constant initialisers. Otherwise the switches won't compile. Their values must be exactly 0, 1, 2, 3 and 4, or every row would silently fall into the wrong branch. None of the switches has a default branch, so an unknown status such as 5 still does nothing. That stays the same, and this work is not the place to change it. The offline holder has a case where 1, 2 and 4 share one block. Replacing each label one for one keeps that grouping. The onTick equality check becomes a comparison with CAN_QIANG, so the countdown still only runs for grabbable rows.

The same replacement has to happen in every holder and provider that switches on this status, including grabButtonsEvents in the offline holder, which compares against 0 directly. I should search the project for any remaining getStatus() comparisons against bare numbers so none are missed. The nearby comments still speak of "status 0" and so on. They stay accurate because the values don't change, so I can leave them, although they would read better in terms of the names.

Behaviour should not change at all, so the test should lock down the mapping and not any new logic. One check asserts that the five constants equal 0 through 4. That catches anyone renumbering them away from the server codes. A second check feeds each status into the online and offline holders, or their providers, and asserts the grey or black choice. For 0 it should also show that the grab button is visible and clickable. For 1 through 4 it should show the grabbed text with the server's status tips. It should also confirm that onTick touches the timer only for status 0.